In the activity statistics screen, the code that fills in the user statistics labels keeps its label text in four locals named `title`, `title2`, `title3` and `title4`. From those names alone you cannot tell which text view each one feeds, or which period it describes. That makes it easy to wire the wrong label when the screen is edited. I want the locals named after the label they populate. The text on screen for each time range must stay exactly the same.

In `fillUserStatistic`, a switch on `timeRange` picks four strings for the cases 1, 2 and 3: today/yesterday, this month/last month, this year/last year. It assigns them to `title`, `title2`, `title3` and `title4`, and then calls `setText` on several title views. The numbering hides the mapping. `title` is used twice, for `topThisUserTitle` and for `thisUserTitle`. `title2` goes to `preUserTitle`, `title3` to `thisUseUserTitle` and `title4` to `preUseUserTitle`. A reader has to trace every `setText` call to learn what each variable means.

I will rename them after their targets: `thisTitle`, `preTitle`, `thisUseTitle` and `preUseTitle`. These match the existing `this_user`/`pre_user` and `this_use_user`/`pre_use_user` fields they sit next to. `thisTitle` covers both views that show the current-period title. That fits the existing comment, which says the top figure and the thisUser row show the same value. I considered splitting it into two locals, but the two views really do share one string, so one name is clearer. I also considered moving the strings into resources or a lookup table, but that is a larger change than this cleanup needs.

This is a rename only. The string literals, the switch cases, the empty-string default for any other `timeRange`, and the data views stay as they are, so nothing else in the class has to change. A test should fix the current behaviour for each `timeRange` of 1, 2 and 3. It should check the text of `topThisUserTitle`, `thisUserTitle`, `preUserTitle`, `thisUseUserTitle` and `preUseUserTitle`, and that the first two match each other. It should also check that a value outside those cases leaves all the titles empty.